The order detail screen has two small problems. Tapping the driver's avatar or the cost-detail row before the order has finished loading, or after loading failed, crashes the app. The Alipay and WeChat checkboxes also don't behave like a single choice: both can end up checked while the remembered payment method reflects only whichever box changed last. Early or repeated taps should be ignored safely, and at most one payment method should be selected at any time.

In onClick, the headImage and ll_cost_detail cases build an ActivityUtil intent using fields of orderDetail. They assume the fetch has already filled it in, and the existing comment admits that an early tap dereferences null. The simplest fix is to break out of each of those two cases when orderDetail is null. That makes a tap before the fetch finishes, or after it fails, do nothing. Disabling the views until load completes would also work, but it would add state that has to be managed on the failure path too. The other cases (the pay rows, submit_pay, the phone button, evaluation) might have similar assumptions, and I still need to check them separately.

In onCheckedChanged, each branch sets current_pay only from the box that fired. Correctness therefore depends on callers such as selectCheck always unchecking before checking. If a user checks WeChat and then unchecks Alipay, the method resets to -1. The fix is for checking one box to uncheck the other. That fires a recursive unchecked event for the other box, which briefly sets -1 before the outer assignment writes the real choice, so the final value comes out right. Unchecking the chosen box still gives -1. CancelPayActivity has the same pattern and needs the same treatment. Tests should check that tapping either row early does nothing, and that checking one box clears the other and leaves the matching method in current_pay.